Videos with the "server_url" type are meant to be web links, but tapping play on one opens the local player with a broken address: a "file://" prefix is put in front of the link. These videos should play from their link exactly as stored.

In ActivityDetails, when the item's getVideoType() is "server_url", the click handler builds an Intent for OpenYouTubePlayerActivity. Its data is Uri.parse("file://" + getVideoLink()). For an http link this gives something like file://http://..., which the player cannot open. The type name says the value is already a full URL, so the prefix is the bug. The fix is to parse getVideoLink() as it is. I am not sniffing for a scheme, because that would hide bad data. If some entries do hold bare file paths, they probably belong to another video type, and I should check that before relying on it.

In DetailsTest, next to the existing local-player check, I set item 1 in Constant.arrayList to "server_url" with an http link. Then I click imageView4 on page 1 and assert that the next started activity's data equals Uri.parse of that exact link. This pins down that the link passes through unchanged.